The Kotlin stub() helpers reach RandomUtil through `RandomUtil.INSTANCE.…`, which is the Java-facing way to call a Kotlin object. It is noisy and unidiomatic in Kotlin. The stub factories should call RandomUtil members directly, so the generated stubs read naturally and stay consistent across models.

Today UpfrontOfferAdvancedInfoItem.stub() builds its fields with RandomUtil.INSTANCE.randomListOf, nullableRandomBoolean and nullableOf. The INSTANCE hop is what Java code needs to reach a Kotlin object's singleton. In Kotlin it is redundant, and it only compiles as long as an INSTANCE member is reachable from Kotlin at all. The same pattern appears in many other stub() methods: GetSearchLaneFeedRes, CommodityFilterCard, OrderInfo, NavigationParams, the boolean bindings and others. So I am fixing it as one sweep, not here alone.

The fix is to call RandomUtil.randomListOf and the rest directly, leaving the arguments and the ImmutableList.copyOf wrapping as they are. I won't add @JvmStatic shims or aliases, because the goal is idiomatic Kotlin call sites. Any remaining Java callers probably still need a look to make sure they go through INSTANCE or static members correctly. Behaviour should not change, so a test only needs to confirm that stub() still builds without throwing and keeps returning values of the expected types.